Riders cannot correct the fuel level once a ride has started, so the remaining-range figure and the live guidance drift away from reality for the rest of the trip. The rider should be able to set the tank level mid-ride. The new level should be saved and the range re-estimated, and while riding the guidance and route view should refresh straight away. A loading indicator should show while this happens.

The re-estimation logic already exists in `updateEstimate`, but it is private to its file, so `AheadViewModel` cannot reach it. The function does these steps in order:
- It stores the fraction first, so the value survives even with no profile or no route.
- It loads the bike profile and returns if there is none.
- It estimates the range with `FuelRange.estimateRange`.
- It returns if the session has no route.
- Only when the nav state is `RidingState` does it recompute guidance from the current position and speed and republish the route state.

I want to reuse that order, not duplicate it in the view model. So I'll widen the function to internal and have the view model launch it, setting the loading flag before the call and clearing it in a finally block.

While I'm here, I'll align the calls with what the collaborators probably offer now. The repository write appears to be `updateFuelFraction`. The route state appears to be set by assigning `value` from `buildSnapshot()`, not through `publish(routeSnapshot())`. That still needs a check against the session and repository code. The range call should use positional arguments in the order tank, mileage, fraction, reserve, like the other call sites.

Tests should pin down three things:
- The fraction is persisted even when no profile exists or no route is set.
- Guidance and route state are refreshed only in `RidingState`.
- The loading flag returns to false even when the update throws.